Renaming a car diffuser on the device-name screen should send the rename event with the diffuser identified the same way as its other events: the MAC address with the colons stripped. Saving the name should also not make the screen's click handler wait while the event is sent.

Today the click handler in DeviceNameContent calls updateCarDiffuserName with formatMacAddress(controller.diffuserMACAddress). The collectors that log motion-sensitivity, running-mode and LED-brightness events instead pass the MAC with its colons removed. So the rename event probably carries an id in a different form from every other event for that diffuser. Stripping colons with removeColons, now used as an extension on the string the way those collectors are moving to, gives the backend one consistent id. updateCarDiffuserName is also a suspend function, which a plain click lambda cannot simply call.

Rather than wrap the call in a coroutine scope in the composable, I make updateCarDiffuserName non-suspending. It launches the use-case collection as a controller task on the IO dispatcher, so the screen fires it and moves on. The import then has to point at the function in the cardiffusercontrol package, and the batch event field is named diffuserName. A test should check that the event's deviceId equals the MAC without colons, and that the click returns without waiting for the flow to complete.